ProgramListFragment is hard to read and maintain. It calls fragment, RecyclerView and ItemTouchHelper methods through short, unclear names such as f(), x(), q(), o0, C0, u1, v1 and k(). Its own comments refer to "o0" as if it were a lifecycle step. Nobody can tell at a glance which framework callback is overridden or which helper is called. The same letter even means different things in different places. The fragment should call and override the standard, documented Android names, with comments to match. Behaviour should stay exactly as it is today.

The fragment does ordinary things, but through names that say nothing. newInstance packs a title and a JSON-encoded TimerSummary into a Bundle and hands it over with u1(...). The lifecycle override o0 reads it back with q().getString(ARG_DATA). Context comes from f(), the fragment manager from x(), and the options-menu handler is C0. Inside the ItemTouchHelper callback it gets worse. q() returns false there and acts as the swipe switch, while in o0 the same q() yields the arguments Bundle. The overrides B, r, A, y and u only make sense once you map them by signature to onSwiped, isLongPressDragEnabled, onSelectedChanged, onMove and onChildDraw.

The root issue is that this fragment is written against identifiers that hide their meaning. I will use the real API names throughout, so the code states what it does and the overrides read as the framework callbacks they are. That means onCreate, onOptionsItemSelected, setArguments, getArguments, setHasOptionsMenu and getFragmentManager on the fragment. On the transaction it means beginTransaction, replace, addToBackStack and commit. On the callback it means makeMovementFlags, onSwiped, onMove, onChildDraw, onSelectedChanged, isLongPressDragEnabled and isItemViewSwipeEnabled. getAdapterPosition replaces k() on view holders. I also need to fix the comments that mention o0: the one on the static fields, the one on newInstance and the one about the interval shadowing in the click handler.

For the context, I could switch to requireActivity() or requireContext(). That would change behaviour, because those throw where the current call probably returns null. Nothing here is meant to change semantics, so I stay with getActivity(). The same reasoning applies to popBackStack(null, 1). I keep the literal flag rather than swapping in a named constant or a different pop method, so what gets popped does not change. Likewise, onSwiped still reads the two text views and calls getAdapterPosition() without using the result. I am not going to reshape it in a rename pass.

Ordering and values must carry over exactly. Drag still covers UP and DOWN, and swipe flags still cover START and END. Swipe stays disabled because isItemViewSwipeEnabled returns false, and long-press drag stays on. clearView still restores the theme background color. The editor opens into R.id.sub_frame with the same four animations and the "FragmentProgramChild" tag, and goes onto the back stack. onCreate still leaves programs empty and programTitle null when there are no arguments. The one subtle edge is the argument round trip. setArguments in newInstance and getArguments in onCreate must refer to the same Bundle, or the JSON under ARG_DATA would be lost and programInfo would stay null.

This fragment cannot be fixed alone. ProgramEditFragment uses the same opaque calls: k(), f(), G(), j() on the adapter, and a comment about o0. CustomTimerFragment and RecordFragment need the same treatment, and RecordFragment's background conversion task has to be spelled with the standard reactive types and operators. Other fragments probably need it too, and each needs a look. Renaming overrides in one class while the others still use the old names would leave the project inconsistent.

A test should pin down that behaviour is unchanged. A fragment built by newInstance should expose the title and decoded program in onCreate. The touch callback should report long-press drag enabled, item swipe disabled, and movement flags for up/down drag with start/end swipe. The cancel button should pop the back stack. The edit menu item should open the editor fragment in the sub frame and add it to the back stack. Beyond that, the main check is that the module builds and each renamed method really overrides its framework counterpart.